In the home tab click handler of DictionariesFragment, each of the Type, Story and Like tabs builds an Intent in a numbered local variable (intent, intent2, intent3) that is used once and then dropped. The clutter makes the handler harder to read. The tabs should keep working exactly as they do now, with tidier code.

Today each case of the tab switch first checks whether ActivityUtils.getTopActivity() is already the target activity and returns if it is. Otherwise it stores a new Intent for TypeActivity, StoryActivity or MyLikeActivity in a local variable and hands that variable straight to startActivity. The variable holds nothing else and is never touched again, so I can pass the new Intent directly to startActivity. The top-activity guard and the break in each case stay as they are. This is the same cleanup I'm making to the single-use layout manager locals in TypeActivity and StoryTypeDetailActivity and to the Handler local in TypeActivity.showErrorDialog.

The Intents get no extras or flags, so inlining them can't change behaviour. Nothing else needs to change. A test, or a manual check, should confirm two things: tapping each tab still opens the matching activity, and tapping the tab of the activity already on top still does nothing.